AspectRatioImageView reads its styled attributes (fit, heightRatio, withinId, widthRatio) by raw numeric index. These numbers depend on the order in which the build lays out the styleable, so adding, renaming or reordering an attribute could make the view quietly read the wrong value. The measuring code is also hard to follow: variables called "ratio" actually hold the drawable's intrinsic width and height, and there are unused locals and needless casts. I want attribute reading tied to the attribute names and onMeasure made readable, with measured sizes unchanged.

The constructor reads the view's attributes with fixed positions: fit at 0, heightRatio at 1, withinId at 2 and widthRatio at 3. Nothing ties these numbers to the attributes they are meant to reach. They only work while the generated styleable array keeps that order. If someone adds an attribute or the order changes, getInt, getFloat and getResourceId will read the wrong slot and fall back to a default or return an unrelated value, with no error. I still need to confirm that the current numbers match the generated array. If they don't, some layouts are already being read wrongly, and this change would also alter behaviour for them.

The fix is to use the generated per-attribute index constants, such as R.styleable.AspectRatioImageView_fit, _withinId, _widthRatio and _heightRatio. The build keeps these in step with the array passed to obtainStyledAttributes, so the code follows the attribute names instead of positions. I could instead keep the numbers and add a comment listing the order. That still breaks silently when attributes change, so I'm not doing it. The defaults stay as they are: 0 for fit, -1 for withinId, and 1.0f for both ratios.

In onMeasure, widthSize and heightSize are computed and then never used, because newWidthSize and newHeightSize read MeasureSpec.getSize again and subtract padding. I'll remove the unused pair. The explicit (double) casts on getSize, params.width, params.height, getMeasuredWidth, getMeasuredHeight and on paddingWidth and paddingHeight are redundant. Java widens these int values on assignment to a double or in mixed arithmetic with mWidthRatio or d. Without the cast, getSize minus padding is done in int and then widened. For realistic view sizes this gives the same value, so dropping the casts is purely cosmetic.

The worst part for readability is the naming in the three fit branches. desiredRatio and actualRatio hold getIntrinsicWidth and getIntrinsicHeight. In the fit-height branch the two are swapped, so the same names mean different things a few lines apart. I'll rename them to drawableWidth and drawableHeight everywhere and call the min factor in the fit-both branch scale. The formulas stay the same: min of the absolute quotients, rounding with +0.5, then adding the padding back. In the fit-height branch the width is newHeightSize times drawableWidth divided by drawableHeight, which matches the old swapped names. I have to keep the guards exactly as they are. Fit-both requires both intrinsic dimensions to be greater than 0. Fit-width checks only the width, and fit-height checks only the height, so a drawable with no intrinsic size (-1) still falls back to the plain ImageView measurement.

Some edge cases have to keep working. withinId stays -1 when the attribute is absent, which skips the ancestor walk. The ancestor limit d is only applied when it is positive and smaller than the current content size. The mode passed through for the known axis in the fit-width and fit-height branches must stay as widthMode or heightMode. Nothing outside this file should need to change, though XML layouts that use the attributes should be checked to confirm they use the declared names.

A test should inflate the view from XML with each attribute set, so it proves that fit, withinId and both ratios reach the right fields through the named indices. It should also confirm the measured results. With fit set to 3 and no padding, 400x300 of space and a 200x100 drawable should give 400x200. With padding, the content box shrinks and the padding is added back. With fit-width or fit-height alone, the other dimension should follow the drawable's aspect ratio. A drawable without intrinsic size should measure as a normal ImageView.